The mission plan type in app.mission.path is now named Mission2, and DeployContext.getMission() probably returns it. AreaCheckTask, like the other DSM deploy tasks, still refers to MissionPlan and will not compile until it uses the current type.

AreaCheckTask.execute() takes the mission from deployContext.getMission() into a local typed as MissionPlan. It then checks the bounds area of the first land: getBoundsAreaSize() times 0.0015, rounded to two decimals. If that exceeds 300, it throws MissionException 100002 with the operation_nav_more_300_area message. The type seems to be renamed to Mission2 in app.mission.path, so the import and the local declaration no longer match what getMission() returns. The Java fix is to import Mission2 and retype the variable. The check stays as it is, including the get(0) access that assumes at least one land.

The sibling Java tasks need the same edit: DsmBuildTask, RouteDownloadTask, CreateRouteStep and NavCancelTask, including their method signatures. The Kotlin files can keep their code unchanged by importing Mission2 as MissionPlan, with the nested PlanConfig imports pointing at Mission2. A compile of the whole project plus the existing tests is the main check. Any test for this task should still cover the just-over-300 boundary and the error code.